Login, signup validation, change-password and reset-password calls currently put the user's password in the request URL as a query parameter. URLs end up in server and proxy logs. The password should travel in the request body instead, and a test should guard the login case.

Today loginApi, checkValidUser, postChangePassword and postResetPassword in IAPIServiceInterface are POSTs, but every argument, passwords included, is annotated @Query. That means the password becomes part of the address, and addresses get written to access logs along the way. The fix that fits the existing Retrofit setup is to mark these methods @FormUrlEncoded and switch only the password fields (password, oldpassword, cpassword) to @Field. The other parameters stay as @Query. Moving everything into the body would change more of what the server receives than I need to. The server probably has to read these fields from the form body, and that still needs a check on the backend side.

For the test, I can build the call through ApiModuleService.provideApiService() and inspect the request without sending it. I'll use loginApi with the password "secret1". The URL must not contain it, and the body must read exactly "password=secret1". That confirms password is the only form field.